The "clear cache" entry in Settings only pretends to work. It shows a loading dialog, then reports "清除缓存成功！", but no files are deleted, so the app's cache (including downloaded images) keeps growing. Tapping it should really empty the app's cache directory, while keeping the current loading dialog and success message.

Right now the rl_clear_cache branch in SettingActivity shows a loading dialog and posts a delayed Runnable that sleeps for 1000 ms. It then reports success, and the old comment admits it is just for show. Nothing on disk is touched. The image loader probably keeps its disk cache under getCacheDir(), for example an image_manager_disk_cache folder, so clearing that directory's contents covers the images too. I'll walk getCacheDir() and delete everything beneath it, but not the directory itself, because the system and other components expect it to exist.

The walk has to be recursive because a non-empty folder can't be removed: go into each child first, then delete it. listFiles() returns null for a plain file or an unreadable dir, so a null check ends the recursion cleanly. I'll make it a small static helper and call it inside the Runnable, before the sleep, so the visible timing and message stay the same. The test should create a nested file under the cache dir, press clear, and assert the subfolder is gone and the success toast still appears.